When the EPG service stops, the OTT token cleaner thread keeps running. It is left alive after undeploy or shutdown, where it can hold the webapp's classes and keep refreshing sessions. Stopping the EPG should reliably end that background thread.

Today the OttTokenManager constructor starts an anonymous "OttTokenClearThread" and keeps no handle to it. Its loop catches InterruptedException in its sleep and wait calls, logs the error and carries on, so even an interrupt would not end it. EPGServlet.destroy logs the stop and unregisters from EPGUOAProxy, but it never touches the token manager. The thread therefore outlives the servlet.

I'll keep the thread in a field and add a stop method on the manager that interrupts it. I'll make each InterruptedException catch return instead of looping. I'll also mark the thread as a daemon so it cannot block JVM exit. Destroy then calls OttTokenManager.getInstance().stopCleaner() next to the existing shutdown steps. An interrupt flag alone wouldn't be enough, because a thread that is parked in sleep or wait only sees the interrupt through the exception. One edge case: getInstance in destroy builds the manager, and so starts the thread, if nothing created it before, but it gets stopped straight after. The test should build the manager, register the module, run EPGServlet.destroy, then join any thread named OttTokenClearThread and assert it is no longer alive.